In the card binding path of MultiTaskRunnable, the content view's visibility is set with raw numbers (8 and 0), and a comment has to explain what they mean. That is hard to read and easy to get wrong. It should use the named Android visibility values, with the same behavior.

In case 12 of the switch, the CardHolder's contentView is first hidden with setVisibility(8). Then the SectionPresenter is bound to null, and the view is shown again with setVisibility(0) once a renderer r is found. The comment says the show only happens for a section carrying bit 4096. The numbers only make sense because the comment says 8 is GONE and 0 is VISIBLE. I will use View.GONE and View.VISIBLE, whose values are those same numbers, so runtime behavior does not change. View is already used in this block for rootView, so it is probably imported already, but I should confirm that.

The comment can lose its numeric glosses. I keep the note that the view is hidden and the presenter unbound first, and shown again only for a section with bit 4096. Nothing else needs to change. There is no new behavior to test. An existing test, if there is one, should still check that contentView ends up GONE when no renderer is found and VISIBLE when one is.